UcWebActivity's title lookup uses an id from the HP print library's R class rather than the app's own resources. Its market-link handling goes through the general AppUtils helper. The page title should resolve against the app's own layout ids, and market links should open through the project's dedicated market-launching path.

Right now UcWebActivity finds its title TextView through com.hp.mss.hpprint.R.id.title. That ties this screen to another library's generated R class, even though the rest of the activity already uses the app's R, for example R.string.rd. The sibling ad views AdImageView and AdMediaView are being moved off the hpprint and facebook R references to plain R ids in the same way. So I'll switch this lookup to R.id.title. I should probably check that the activity's layout actually declares an id named title in the app's resources.

For market URLs, the shouldOverride branch reloads mUrl and then hands the link to AppUtils.openMarketUrl. I'm routing it through MarketLauncher.openMarket with the application context and true. I still need to confirm in MarketLauncher what that flag means. I don't want to assume it opens a new task or adds a fallback. The playStoreUrl branch and the fromPlayStore logic stay as they are. A test should check that a market-scheme URL reloads the original page and triggers the launcher. It should also check that the title shows R.string.rd.